The deserializer takes its object factory as a `p2.b0.b.a`, an unclearly named function type, and calls it through an equally unclear `c()` method. Callers that pass standard Kotlin lambdas or `Function0` values cannot use it cleanly. The `deserialize` entry points, including the `$default` helper, should accept a standard Kotlin no-argument function, matching the other helpers moving to `kotlin.jvm.functions` types.

Right now the public `deserialize(String, boolean, factory)`, the private byte-array overload and `deserialize$default` all type the factory as `p2.b0.b.a`. The byte-array overload builds a fresh object per call with `objectFactory.c()`. It then reads into that object through a transport and protocol, and returns null when `ignoreErrors` is set and reading fails. The `$default` helper forces `ignoreErrors` to true when bit 2 of the mask is set, so mask 3 gives true and mask 1 passes the argument through. I want all three signatures on `kotlin.jvm.functions.Function0` and the call on `invoke()`. The alternative is to wrap or adapt the old interface at the boundary, but that keeps the unclear type in the public API. The related helpers (`synchronousResponse`, `followRedirect`, `applyIfBothNonNull`, `onAnimationEnd`, the web-socket factory) are moving to `Function1`/`Function2`/`Function3` the same way, so a plain type swap keeps them consistent.

Generic bounds stay as they are, including `T extends b<T, ?>` and `? extends T` on the factory. The `l.e` null checks, the mask handling and the error handling also stay untouched. Every caller that passes a factory into these methods probably needs a look so it passes a `Function0`. A test should check that the factory is invoked once per call and that its object comes back filled. It should also cover the `$default` mask behaviour and confirm that a failure returns null when `ignoreErrors` is set.